Cut the response wrapper's public surface down. Today any caller can build one with an arbitrary code, message and data, or read the raw code. Responses should come only from the success and failure factories, and callers should use the existing success check.

The class has three fields: code, message and data. It has a public no-argument constructor, a public three-argument constructor, a getCode accessor, a success check that returns code == 0, and the static ok() and fail(message). Both factories go through the three-argument constructor. I want to drop both explicit constructors and getCode, and have the factories set the fields directly. With no constructor declared, Java still provides an implicit public no-argument one. So deserialization that relies on it probably keeps working, but that still needs a look.

ok() then relies on the field defaults. Code is 0 and message is null, and getMessage already turns null into "". Data stays null, so what callers observe is the same as the old (0, "", null). fail() sets code to -1 and stores the message. fail(null) still reads back as "".

Any caller of getCode or of the three-argument constructor has to move to the factories or the success check, and I need to search for those callers. A test should pin down that ok() reports success with an empty message and null data, and that fail("x") reports failure with message "x".